The sales order lines adapter only works with the concrete `SalesOrderPresenter`. The lines tab is moving to a new presenter that implements a small lines-tab interface and reads the current order config on each call. As it stands, that presenter cannot be handed to the adapter.

The adapter should depend only on that interface. The rows must look and behave as they do now: quantity, unit price, discount, amount, product code, labels and visibility. Editing quantity, price, discount and detailed description must still reach the presenter. That way the tab can switch presenters without changing what users see.

Right now `SOFooterAdapter` keeps a public `SalesOrderPresenter` field and calls it from `convert` and from the edit dialogs. In `convert` it formats quantity, unit price, discount and amount. It picks the pre-tax unit price and amount when `isTaxEnabled() && isPreTaxPriceShown()`. It shows or hides the discount, and makes price and discount clickable when they are editable. It hides the product code with INVISIBLE so the row keeps its shape. It replaces the unit-price label only when the presenter returns a non-null, non-empty string. The dialogs pass their decimal lengths from the presenter and send results back through `updateDiscount`, `updateUnitPrice` and `editDetailedDesc`.

The reason for the change is that the lines tab now has `SalesOrderPresenter2`. It implements the lines-tab interface and fetches `SalesOrderConfig` from the view on every call instead of caching a model. The adapter only ever used a handful of presenter methods. So the clean fix is to type the field and constructor parameter against that interface rather than the concrete class.

I considered keeping the old presenter type and wrapping the new one behind it. That would drag the whole old class along and keep the adapter bound to a concrete implementation. I also considered giving the adapter its own narrower interface. But the fragment and the adapter are meant to share one contract, so a second contract would only duplicate it.

The interface's method names do not describe the adapter's use of them very directly, so I map each old call to the counterpart the implementation wires up:

- `formatQty` becomes `formatAmount`, `formatPrice` becomes `formatQty`, the discount formatter becomes `formatPrice`, and the amount formatter becomes `formatTotal`.
- The pre-tax condition becomes `isSearchEnabled() && isAddEnabled()`. This matches the comment in `setFooterAmount` that the unit price is re-derived only when both are enabled.
- Price and discount editability become `isShowCost` and `isShowTax`.
- The label source becomes `getOrderNo`, the settings header becomes `getHeader`, and the dialog decimals become `getPriceDecimals` and `getAmountDecimals`.
- The write-backs become `applyDiscount`, `setFooterAmount` and `setItemText`.

Every pairing still needs a check against what `SalesOrderPresenter2` actually returns, because a swapped formatter or decimal count would compile and only show up as wrong digits on screen.

Some details must stay consistent. The pre-tax choice appears in three places: the unit price text, the amount text and the initial value of the price dialog. All three have to use the same condition. The label guard must still leave the layout default alone for a null or empty string. The product code must keep using INVISIBLE rather than GONE. `applyDiscount` and `applyUnitPrice` ignore the dialog argument and only forward the item and value. The detailed description is forwarded by position after `setDDescTemp`, and that order should stay.

Other code has to follow. Whatever constructs `SOFooterAdapter`, probably the sales order lines fragment, must pass an implementation of the interface. Since `presenter` is a public field, anything reading it from outside the adapter needs a look, because the concrete type it expects has changed.

A test should build the adapter with a fake implementation of the interface. It should check:

- which formatter receives the quantity, price, discount and amount;
- that `getPreTaxUp` and `getPreTaxAmt` are used exactly when both flags are true;
- that an empty label keeps the default;
- that discount views follow `isShowDiscount`;
- that the dialogs get their decimal counts from the expected getters;
- that confirming discount, price and description calls `applyDiscount`, `setFooterAmount` and `setItemText` with the right item or position and value.